The binding class for the manual-data screen keeps the four clickable rows (water, fat, muscle and bone) in private fields whose names are unclear hex-like strings such as view7f0902f4. Nothing in a name tells a reader which row the field holds, so following the constructor into unbind() means matching opaque strings by eye. I want each field named after the row it holds, to match the descriptive naming used for the same kind of field in the account fragment's binding. Behaviour must stay exactly the same: each row still calls its edit method, and unbind() still removes the listeners.

Right now the constructor looks up waterLayout, fatLayout, muscleLayout and boneLayout with Utils.findRequiredView. It assigns each view to the target activity's field and also to a private field of the binding. Then it attaches a DebouncingOnClickListener that calls editWater, editFat, editMuscle or editBone. In unbind(), the comment explains that these anonymous listeners capture the activity, so each private field has its listener set to null and is then cleared itself. The logic is fine. The problem is only that the four private fields are named view7f0902f4, view7f090173, view7f090200 and view7f090087, and nothing in those names links them to a row.

I could drop the private fields and clear the listeners through target.waterLayout and the others. I won't. The comment on the fields says these fields exist so unbind() can remove the listeners on its own references, and that ordering probably shouldn't depend on what happens to the target's fields. So I keep the structure and only rename: waterClickView, fatClickView, muscleClickView and boneClickView. These follow the "<purpose>ClickView" pattern used in the account fragment binding, such as connectToGoogleFitClickView and exportDataClickView, so the two classes read the same way.

Each field appears in four places: its declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. All four must be renamed together. The fields are private, so nothing outside the class should refer to them. Any missed spot becomes an unresolved-symbol compile error rather than a silent behaviour change. I also need to keep the pairing right. The field assigned right after the fatLayout lookup must be fatClickView, and the same goes for the other three, or the names would mislead worse than the opaque ones did.

A test should show that nothing observable has changed. Clicking each of the four rows still calls its matching edit method on the activity. After unbind(), each row has no click listener, so the views no longer hold a reference back to the activity. It is also worth checking that the target's layout fields still point at the same views.